The payment result parser reads the success address through an unclear helper, `kf.x_2`, with one-letter calls that nobody can follow or maintain. It should parse the address and read its query parameters through a standard, readable URL API. Behaviour stays the same, including how a missing parameter is reported.

Right now `PaymentResultParser` turns the incoming string into a URL with `x_2.l.d(httpUrlWithParams)`. It then reads `PPP_TransactionID`, `currency` and `responseTimeStamp` through `.q(...)`, forcing each one with `!!`. The names say nothing about what they do, so anyone reading the parser has to guess that `d` parses and `q` looks up a query parameter. OkHttp's `HttpUrl` already does both. `toHttpUrl()` throws IllegalArgumentException on a malformed address, and `queryParameter` returns null when a key is absent. Those two failures are exactly the ones the surrounding try already turns into a GeneralError failure, so the control flow and the `!!` handling stay as they are.

I still need to confirm that okhttp3 is available to this module. I also need to check whether anything else imports `kf.x_2`. Tests should cover three cases: a full success address yields a `PaymentResult` with the three values plus the order number, a missing parameter yields a failure, and a non-URL string also yields a failure rather than an exception.